When confirming edited tables in RdmManager, a failure while working out which tables have rows waiting for confirmation leaves the transaction and the multiple-tables id container without their usual cleanup. Cleanup should happen on every exit path, so failed confirms do not leak these resources.

Right now the confirm path creates the operation, opens an IRdmTransaction and calls action.createIds(tran) before entering its try block. Several steps then run before the try starts: building tablesWaitingForConfirm from the edited-tables summary, tableIds.createSubset, and fillConfirmIds. The catch/finally attached to that try probably releases tableMIds and the transaction, so if any of those steps throws, that handling is skipped. The protected region should begin right after tableMIds is obtained.

I will open the try immediately after createIds instead of adding a second try or moving resource creation later. createIds needs tran, and one region keeps the existing cleanup as the single place that handles both. I still need to check whether anything in the preparation code returns early, for example when no tables are waiting. Such a return would now also pass through the cleanup, which seems correct but should be confirmed against what that cleanup does. A test should make the summary lookup or fillConfirmIds throw and check that the transaction and ids are still released.